In FeedAudioPlayer, the code that tells listeners playback has paused is copied out four times: in the prepared callback when a pause was requested, in both branches of pause, and in stop. Each copy loops over a snapshot of the listeners and calls onPaused. I want this notification in one place, with no change in behaviour, so later fixes only need to be made once.

Four call sites each build a new ArrayList from listeners and call onPaused on every entry. They are the prepared callback when pauseRequested is set, the isPlaying branch of pause, the not-yet-prepared branch of pause, and stop when wasPlaying is true. Copying the list first matters because a listener may remove itself from inside the callback, and each new copy could get that detail wrong. The class already has a notifyBuffering helper for the buffering event, so a private notifyPaused next to it, containing that same snapshot loop, fits the existing pattern. I'll replace each copied loop with a call to it.

Order stays the same at every site. In pause, the mediaPlayer.pause() call and removing the timeUpdater callback still come before the notification. In stop, the notification still comes after release() and only when wasPlaying is true. In the prepared callback, pauseRequested is cleared before notifying and the method still returns before mp.start(). Nothing outside the class changes. Existing tests should still pass, and a useful test checks that a listener removing itself during onPaused does not break the loop.